The application base class configures the global pull-to-refresh header and footer for SmartRefreshLayout, but its imports and calls don't match the refresh library the project now builds against. The API-interface imports point at an unexpected package, the header colour setup uses a method that isn't part of the API, and the footer is configured through an unclearly named call. The app should compile again against the current SmartRefreshLayout package layout and still show the classic header and footer with the framework's refresh colours and icon size.

Today MuaBaseApplication imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. RefreshHeader, RefreshFooter and RefreshLayout come from a bare refresh.layout package. createRefreshHeader calls setAccentColors on the layout with the two colour resource ids. createRefreshFooter calls a method with an unclear, non-ASCII name on ClassicsFooter, passing 20f. Because the dependency has probably moved to the newer split artifacts, none of these resolve. The fix is to bring everything onto the com.scwang.smart.refresh packages: the layout and its api interfaces under layout, and the classic header and footer under their own header and footer packages.

Because the arguments are resource ids rather than colour ints, setPrimaryColorsId is the right call for the header. The call I replace looks like it wanted resource-id semantics, and a colour-int variant would paint the wrong colours. For the footer, the 20f argument reads as an icon size, so setDrawableSize is the fitting ClassicsFooter setter. Elsewhere I still need to check the Gradle dependency, which probably means the smart refresh kernel plus the classics header and footer modules. Any XML layouts that reference the old fully qualified SmartRefreshLayout class name, and other imports of the old packages, also need a look. A test should at least confirm the module compiles and that a screen with a refresh layout shows the classic header in the smart_refresh colours and a footer with the expected icon size.